The JTextAreaWordParser constructor calls its case flag `caseInsensitive`, but it hands that flag straight to the StringWordParser constructor, which probably reads it as case sensitivity. The misleading name invites callers to pass the inverted value. Rename the flag and its documentation so they say what the flag really controls.

The constructor takes the text area, a boolean named `caseInsensitive`, and `dealWithSelectedText`, which it does not use. It copies the text once through `textArea.getText()` and passes that text and the boolean unchanged to the superclass. The parser never negates the flag, so its meaning is whatever StringWordParser gives its second parameter. That is most likely case sensitivity, though I still need to confirm it in StringWordParser. If so, a caller reading the current name would pass `true` to mean "ignore case" and get the opposite behaviour.

I am renaming the parameter and its javadoc to `caseSensitive` rather than inverting the value before passing it on. Inverting would quietly flip behaviour for every existing caller. Renaming is a pure rename: it changes no behaviour and needs no other code edits. I should still look at call sites for any comments or variable names that assume the old meaning. A small test should pin the meaning down: build the parser with `true` and check that words differing only in case are treated as distinct.